Blockchain Sicbo and Blockchain Fantan tables already preload a verification view with their other game layouts. Blockchain Roulette, Blockchain Sedie, Blockchain Fish Prawn Crab and Blockchain Thai Fish Prawn Crab do not. Players on those four tables have no blockchain verification screen, or it is missing from the set of layouts prepared for that game type. Each of these four blockchain variants should get its own verification view, prepared the same way as Sicbo and Fantan. That way every blockchain game offers the same result-verification experience.

The activity has a `when` over `GameType` that returns the layout resource IDs to prepare for each game. The non-blockchain entries list only the video view, plus a count-down or poker view for some games. The blockchain entries add their poker animation or spine layouts. BlockchainSicbo and BlockChainFantan already end with a verification layout: `sicbo_block_chain_verification` and `view_fantan_block_chain_verification`. BlockchainRoulette, BlockchainSedie, BlockChainFishPrawnCrab and BlockChainThaiFishPrawnCrab stop at their animation layouts, so no verification view is ever prepared for them. Anything else is an empty list.

I'll follow the Fantan naming pattern and append one per-game verification layout to each of the four lists: `view_roulette_block_chain_verification`, `view_sedie_block_chain_verification`, `view_fishprawncrab_block_chain_verification` and `view_thai_fishprawncrab_block_chain_verification`. I could reuse the Sicbo or Fantan verification layout, but each game shows different result data. Separate layouts are also how the existing two are done, so I keep one layout per game. Fish Prawn Crab and Thai Fish Prawn Crab are separate list entries with separate poker layouts, so each gets its own verification view too. The plain FishPrawnCrab/ThaiFishPrawnCrab entry stays as it is.

The four new layout XML files have to exist, or the resource references won't compile. Whatever code looks up or binds the verification view for these game types probably needs wiring as well. I still need to check how the Sicbo and Fantan verification views are found and populated, so the new ones are handled the same way. A test should check that each of the four blockchain game types returns a list containing its verification layout. It should also check that the non-blockchain types return exactly what they did before.